The OIDC auto-type DAO no longer builds against the reworked DAO base class and the OIDC auto-type bean. It still overrides the old entity factory hook and sets an auto-type ID the bean doesn't have. Saving automatic contingent user types for an identity provider must work again.

Right now the DAO overrides `newInstance()` to hand `BaseDao` a fresh `OidcAutoType`. When it stores the types for an identity provider, it loops over `autoTypes`. For each one it sets `idpId`, calls `setAutoTypeId`, sets `orgId` and inserts on the given connection. The base class now expects subclasses to implement `newEntity()`, and every other DAO is moving to that name. The bean in `welroren.mobile.bo` now carries `orgId`, `idpId` and `cntngntUserTypeId`. So both calls are stale. I rename the override, keep it returning a new bean on each call, and set each loop value through `setCntngntUserTypeId`. I'm not adding a compatibility alias for the old setter, because the bean's attribute list names `cntngntUserTypeId` and that name probably drives the column mapping.

The bean's `validate()` rejects a null `cntngntUserTypeId`. If `insert` runs validation, which still needs a look, a null entry in `autoTypes` fails there instead of being written. A test should save a few type IDs for one `idpId` and `orgId`. It should then read the rows back and check that each stored `cntngntUserTypeId` matches what was passed in.